When an administrator page in the app links to a page outside the app's own site, the admin web view opens it in place, and the user leaves the app's pages. Links to other sites should open in the external browser instead, while the app's own links stay in the admin web view.

Right now the WebViewClient inside AdminWebActivity handles page start and finish to show or hide the loading layout. It never decides where a clicked link goes, so the WebView follows every link itself, including ones to foreign hosts. I'll override shouldOverrideUrlLoading in that client. It compares the clicked URL's host with the activity's own url field through StringUtil.isSameHost. When the hosts match it returns false, so the WebView loads the page. Otherwise it calls StringUtil.openExternally and returns true. I'm reusing those helpers so this screen behaves the way the plain web view probably already does, instead of writing a separate host check. Edge cases like a null or relative URL depend on how isSameHost treats them, and I still need to look at that.

In AdminActivityTest I'll add an AD5 case. It opens AdminWebActivity from the home menu entry at index 3, then passes it to onlyTheAppsOwnLinksStayInTheWebView, imported statically from WebViewActivityTest. The test should pin down two things: a same-host link is not overridden, and an off-site link goes to the browser.